The `JsonObject` parameter of `isEmpty` and `removeAll` in `MapUtils` is named `v2`. The name tells a reader nothing about the argument and makes these helpers harder to follow. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Both helpers take a `JsonObject` called `v2`. `isEmpty` checks whether `size()` is zero. `removeAll` first copies the key set into a `HashSet`, calling `Objects.requireNonNull` on each key, and then removes every copied key through an unmodifiable view. The copy is there so that removal does not disturb iteration, and a null key fails before anything is removed. None of that is wrong. The only problem is the opaque name `v2`, and its origin is unclear. I am renaming it to `jsonObject`, which says what the argument is, and using the same name in both methods so they read alike.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the method signatures stay binary-compatible. I am deliberately leaving the logic untouched: the copy-then-remove order, the null-key check and the unmodifiable wrapper all stay as they are. No new test is needed. Existing tests of `isEmpty` and of `removeAll`, including the case where a null key leaves the object unchanged, should still pass.